The background/resize option list's adapter is hard to read and maintain. It loads icons and resolves tint colours through calls with unclear names. It also reads fields called `label` and `fileName` from each option, which no longer match the shared option model's `title` and `iconPath`. The adapter should use the standard image-loading and colour-lookup APIs and read the model's field names. Each row should still show its label, its icon from the assets options folder, the selected/unselected tint, and the rounded card for "Circle".

In `onBindViewHolder` the adapter sets the row text from `option.label`. It loads the icon from the assets options folder with `option.fileName` through `Glide.e(context).n(...)`. It tints the icon with colours fetched through `d0.a_2.b(context, ...)`: white when the row is enabled and `crop_icon_color` when it is not. It also checks `option.label.equals("Circle")` to give the card a radius of 52. The names of those Glide and colour calls are unclear. The option fields no longer line up with the model the adapter should consume, which exposes `title`, `iconPath` and `styleType`.

I'll switch to `Glide.with(context).load(...)` and `ContextCompat.getColor(context, ...)`, adding the `ContextCompat` import. Every read of `label` becomes `title`, and `fileName` becomes `iconPath`, including the "Circle" comparison. Otherwise that check would not compile or would silently stop matching. The asset path prefix, the `SRC_IN` tint mode and the colour resources stay as they are. The card and label colours still come from `getResources().getColor(...)`. Converting those too would be consistent, but this change is limited to the two tint calls.

Whatever builds the option list probably also needs to fill `title` and `iconPath` from the "ResizeBg" entries in edit_options_data, and that is worth checking. The resize listener that switches on `styleType` needs a look as well. A test should bind a few options, including a "Circle" entry. It should check that each label text equals `title`, that the icon request uses the assets options path plus `iconPath`, and that the card radius is set only for "Circle".